On the article detail screen, the first button toggles fullscreen instead of posting to Weibo. The user wants tapping it to log in to Weibo when needed and then open the screen for writing a Weibo post, so that articles can be shared from where they are read.

ArticleDetailFirstClickListener keeps a reference to the ArticleDetailActivity, and its onClick calls toggleFullscreen on it, so each tap switches the display mode. Sharing needs two steps: log in first if there is no session, then open UpdateWeiboActivity. That flow belongs in the activity, because a login may have to finish before the post screen can open. So the listener should only hand off to a static ArticleDetailActivity.startPendingAction that takes the activity. The listener still ignores the clicked view, and its Javadoc should describe the new behavior.

This is part of a wider rewiring. The second listener now opens the article web page through ArticleDetailActivity.openWebpage. DetailCheckedListener now loads comments through flipper.bindCurrentView and shows the article again through flipper.resetCurrentView. The activity has to provide openWebpage and startPendingAction, and its flipper has to provide bindCurrentView and resetCurrentView. A test should check both paths: a tap while logged out leads to login and then the post screen, and a tap while logged in opens the post screen directly.